When matcher settings XML holds a value that cannot be converted, such as threshold="eighty", the read quietly succeeds and the field keeps its default. A bad setting should instead fail the read and surface as a settings error naming the bad value, so typos don't go unnoticed.

Today UnmarshallUtil.unmarshall builds an unmarshaller from JAXBContext.newInstance(type) and unmarshals the string without an event handler. JAXB's default handling of conversion problems, such as a non-numeric string in a numeric attribute, is lenient: it reports a validation event and carries on, so the field stays at its default and the caller never learns the XML was wrong. I want to install a ValidationEventHandler that stops when the event carries a linked exception, which is what a failed parse like a NumberFormatException produces. Events without one still return true and continue, so other warnings keep the current tolerant behaviour and I avoid rejecting settings that load today.

Once the handler returns false, unmarshal throws, and I expect the settings initialization turns that into a validation error. That path probably still needs a check. A test on BatchMatcherSettings with threshold="eighty" should assert exactly one error, and that its message contains "eighty".